Code that runs a calculation against a snapshot can't use a snapshot through the Snapshot type alone. Entering one yields only a bare SnapshotHandle. Callers need to get the current snapshot, enter one and get back the replaced Snapshot, then restore it. They should be able to do this without casts.

Right now cm3 implements Snapshot, and its enter() calls n() and then returns the result of Snapshots.makeCurrent(this) typed as SnapshotHandle. Callers that want to re-enter or restore the previous snapshot get back a handle, not a Snapshot, and have to cast it themselves. I want a small read-only snapshot interface that extends Snapshot and narrows enter() to return Snapshot. cm3 will implement it, so its enter() covariantly returns Snapshot, with the cast done in one place. I prefer this to changing SnapshotHandle itself, because other handles probably don't all behave as full snapshots.

Alongside this I'm adding static helpers to get the current snapshot, enter or exit non-observably and restore a previous handle, plus a default method that reaches the write observer through the existing f(). findState casts to cm3 and returns null for a null snapshot. Tests should check two things. Entering a cm3 returns the previously current snapshot as a Snapshot, and restoring it brings back that snapshot. findState(null) should return null.